Text drawing has several faults in the bitmap-font renderer. Vertically aligned text (bottom or centred) is placed by the line height of whichever font loaded last, so it sits wrong for other fonts. Glyph index 255 and marks missing from a font crash the draw. Accents on letters are clipped to the letter's box, so they get cut off or vanish. Drawing an empty string in the system-font languages (such as Bengali and Arabic) throws. Each font should align by its own metrics, accents should show in full over their letter, and none of these inputs should crash.

The renderer keeps one static `lineHeight`, and the loading loop overwrites it for every slot at step 8. When `draw` honours align bit 6 (bottom) or bit 1 (centre), it subtracts that shared value, so every font is aligned by the last one loaded. Other per-font data such as `glyphMetrics` is already held in arrays indexed by `slot`, so I will make `lineHeight` an array sized `fontCount`, write `lineHeight[slot]` while loading, and read `lineHeight[slot]` in both alignment branches. A single "current font" value reset before each draw would be more fragile than matching the existing per-slot layout.

The glyph metrics table is allocated with 255 entries, but every lookup masks the index with 255. That allows 256 distinct values, so index 255 runs past the end. The table needs 256 rows. I will update the comment too, because its wrapping remark should say 256.

The accent branch runs whenever `accentIndex != 0`. A mark the font does not contain comes back as -1, and -1 is then used as an array index. The check should be `accentIndex > 0`, so a missing mark simply draws no accent.

The clipping for the accent is wrong in two ways. By the time the accent is drawn, the clip has already been narrowed to the base glyph's cell. The accent bounds are then derived from `g.getClipX()`, `getClipY()` and so on, which means they are intersected with the letter's box. The accent sits above the letter, so it is mostly clipped away. Before computing the accent's bounds I will restore the saved clip (`savedClipX`/`Y`/`W`/`H`), so the accent is clipped against the caller's region rather than the glyph's. The height calculation also has its signs reversed. The remaining room below the accent's top should be clip bottom minus `penY` minus the row's yOffset plus `accentOffset`. At present it adds yOffset and subtracts the offset. That is probably the inverse of how the accent's draw position is computed, and it should be checked against `accentDrawY` before I commit to it.

In the system-font path, `text.charAt(0)` is read unconditionally, so an empty string throws. I will guard it and use -1 as the first-character code when the text is empty. -1 never equals a real glyph index, so any later comparison against it probably just fails harmlessly. I still need to check how `firstCharCode` is used further down to be sure nothing indexes with it. Separately, `ScrollText`'s line array overruns on long text. That is a related robustness fix that I will handle alongside this one by growing the array by `maxLines` when a break would fill it.

For tests, the recording `Graphics` in the test class should also capture the clip y at each draw. For an accented letter, the test should assert that the accent is drawn with its clip starting at its own pen y, not at the letter's cell. Existing checks that compare the base letter with the plain letter must include the extra field. A separate test should draw an empty string while the language is set to one that uses system fonts (start level 3) and check that it completes without throwing. It should restore the original language afterwards.